The fragments clutter their code with needless casts. Glide request-option chains are wrapped in explicit `(RequestOptions)` casts, and the typed data binding is recast to its own binding type. This makes the code noisy and harder to read. The casts should go, with the same image loading and view behaviour afterwards.

In MyCollectFragment's item `convert`, the cover image options are built by chaining `centerCropTransform().error(...).placeholder(...)`. That part of the chain is wrapped in a `(RequestOptions)` cast before `.diskCacheStrategy(AUTOMATIC)` is called. The chain already yields `RequestOptions`, so the cast adds nothing. It is probably left over from an older Glide API where `error`/`placeholder` returned a base type. I drop the cast and the extra parentheses and keep the same method order, so the centre-crop, error, placeholder and disk-cache settings are unchanged.

Other fragments have the same pattern, and I give them the same treatment. CourseListFragment, HomeNewsFragment, ComboCourseSubFragment and QaListFragment all have redundant `RequestOptions` casts. Where `binding` is recast to the generic type declared on `BaseFragment2`, I use it directly. This assumes `BaseFragment2` exposes `binding` with that generic type, which I should confirm. There is no behaviour to test beyond a clean compile and covers still loading with their fallback images.